The view binding classes in the chat module, IncludeSendIidCardBinding among them, look up their child views through a project-local helper, util.ViewFinder, instead of the standard androidx view binding library. This leaves us keeping our own copy of code the library already provides, with a different argument order. All binding classes should use the androidx library's child-view lookup, so the project no longer relies on the in-house helper for binding.

Today each bind method in IncludeSendIidCardBinding walks a fixed list of ids: arrow_left_iv, arrow_right_iv, avatar_iv, iidcard_iv, iidcard_tv and name_tv. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The helper is our own and takes the id first. androidx.viewbinding.ViewBindings offers the same lookup with the arguments the other way round, (rootView, id), so the call sites move to the library.

I keep everything else as it is: the same casts, the same null checks, and the same lookup order inside missingId. Order matters, because reordering changes which missing id gets reported when several views are absent. The casts check type, not presence, so a view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-view path. Swapping only the argument order is the one spot to be careful with. Every call has to become (rootView, id), and since the id is an int and rootView is a View, the compiler catches any call left in the old order. Some other binding classes assign the result without a cast, which works only because the library method is generic. Those still need to compile against it.

The same switch has to happen in every binding class that imports util.ViewFinder, including the ones not listed here. After that, whether the helper can be deleted still needs checking. A test should inflate a layout with all six ids and confirm bind succeeds. It should also drop one view and confirm the missing-id error names that view.